Incoming call notifications depend on a notification channel for live calls, and this behaviour is not tested against the notification permission. We want a test that shows the channel is not created while POST_NOTIFICATIONS is refused, and is created once the user grants it.

The existing test in MiscJobsTest drives NotificationPermission: it checks that POST_NOTIFICATIONS is requested, then grants it through the shadow app and expects the callback to report true. It says nothing about what the call side does with that permission, so a regression where the call listener builds its channel too early, or never builds it, would go unnoticed. I'll extend that same test rather than write a new one, because it already sets up the refused-then-granted states.

I get the NotificationManager from driver.app and the signal listener from LiveRoomManager.shared(), asserting it is non-null. I call ensureChannel() while the permission is still refused and assert that getNotificationChannel("live_call") is null. After the grant I call it again and assert the channel now exists. That pins both halves: nothing is created before consent, and the channel appears once permission is given. ensureChannel() is probably safe to call more than once; that still needs a look. The test file only needs two new imports.